The shared test helpers define a general-purpose extension on Activity for reading a TextView's text, but only the About screen version check uses it. It also pulls an extra import into the helper file. The screen tests should read view text one way throughout, with short TextView references instead of fully qualified names. The helper file should keep only the helpers tests actually need.

Right now the version assertion in aboutScreenShowsTheVersionAndOpensPolicyAndStore calls about.text(R.id.tvVersion). That extension lives in the shared helper file and does findViewById<TextView>(id).text.toString(). Further down in the same test class, the ad dialog checks already call findViewById<android.widget.TextView>(...).text inline, fully qualified. So the class mixes two styles for the same lookup, and the extension exists for one call site. I'll import android.widget.TextView in ScreensTest, write the version check as findViewById<TextView>(R.id.tvVersion).text, and shorten the two ad dialog lookups to match. Then I'll delete Activity.text and its now-unused android.app.Activity import from the helper file. The helper file still imports TextView, and it probably still needs it for its other helpers.

One subtlety: the extension called toString(), and the inline form compares a String with a CharSequence through assertEquals. That only passes if tvVersion holds a plain String. The ad dialog assertions already rely on the same thing, so this should be consistent. Still, I need to check how AboutActivity sets the version text. The test should keep asserting "V1.0" exactly.